The test class has the same empty-runnable event-thread wait copied in at least three places: after the engine joins, after launching main, and after selecting a table row. This clutters the tests and hides intent. I want one clearly named, documented way to wait for the event queue to drain, with test behaviour unchanged.

Right now, whenever a test has to wait until the Swing event thread has worked through everything queued before it, it calls onEventThread with an anonymous Runnable whose run method is empty. onEventThread just calls EventQueue.invokeAndWait, so the empty task returns only after earlier events have run. That happens after ria.engine.join(), in startOpensTheMainWindow after IxveRia.main, and after the row selection in the forms-panel layout test. Each copy is four lines of boilerplate, and a reader has to work out why an empty runnable is there.

I'll add a static helper named flush, with a short comment saying it waits until the event thread has done what was queued for it. It wraps the same empty invokeAndWait call, and I'll replace each copy with it. onEventThread stays as it is, because tests still pass it real work. The helper declares throws Exception like onEventThread does, so callers need no change. Nothing outside this class uses it. The existing assertions, such as the visible-frame count and the scroll pane height being greater than zero, must pass unchanged.